The completion contract exposes its callbacks as functions that return lambdas, so every caller must write an extra call before invoking them. The nested state classes FromClient and FromContractor are also unclear names. Make the callbacks plain properties and give the two states names that read as completion kinds.

Right now CompletionContract declares onCompletionStateChanged, onReviewRequested and onDismiss as zero-argument functions that each hand back a lambda. Invoking one therefore takes an extra pair of parentheses, as in onDismiss()(), which reads badly and invites mistakes. The function form adds nothing because the contract never uses the extra call. Declaring them as vals with the same function types keeps the lambda types unchanged and lets callers write onDismiss(). I'm not moving to ordinary methods like fun onDismiss(). Implementers probably pass these lambdas around or assign them from outside, and a property of function type keeps that working.

The sealed CompletionState subclasses get new names, ClientCompletion and ContractorCompletion. Their fields stay the same: type, taskPrice, cashPayment and taskName. The KDoc that names the subclasses has to be updated to match. Every implementer has to switch from override fun to override val, and every construction site and when-branch over CompletionState needs the new class names. I'll let the compiler find those. A test should check that each state subclass still yields the expected isConfirmContractorCompletion and that the callbacks fire when called directly.